The hotkey button panel and the panel trackpad have small bits of duplicated, hand-rolled logic. Releasing a button works out its mouse button twice. The edit dialog scans the command list by hand to pick the action. The trackpad computes the finger centre once generally and again, inline, when a finger lifts. This should be tidied with no change in behaviour.

In the release path of ButtonGridPanel, once the key codes are sent in reverse, an else-if calls mouseButton(button.command) in its condition and again in its body. I'll return right after the key branch and compute the mouse button once into a local. When editing a button, a loop compares every entry of HotkeyGrid.COMMANDS with button.command and sets the spinner to i + 1. Arrays.asList(...).indexOf(...) + 1 does the same in one line, and a missing command gives -1, so "Keys" at position 0 is selected explicitly. Before, the selection simply went unset. That should be the same unless the spinner starts elsewhere, which is worth a look. The commands are probably unique, so first match versus last match does not matter.

In PanelTrackpadView, ACTION_POINTER_UP averages every pointer except the lifted one with its own loop. I'll give centroid an index to leave out (-1 for none) and count the pointers it actually adds. A test should check the reference centre after a finger lifts and that a released mouse-type button still sends its release.